Several classes import types under local aliases, so the names in the code no longer match the real types. In the registry scan history screen, the binding is called ScanHistoryBinding, the barcode API is called NetworkRequester and the debounced click listener is called BaseClickListener. Other screens use IdRes, StringRes and LayoutIds in place of the R classes. Anyone reading or searching this code has to decode the aliases before they can find the real classes. The code should refer to every type and resource by its real name. Behaviour must not change.

This activity pulls in three types under import aliases. app.databinding.ListBinding becomes ScanHistoryBinding. com.dorvoria.today.data.remote.api.BarcodeApi becomes NetworkRequester. app.ui.DebouncedClickListener becomes BaseClickListener. The class extends BaseBindingActivity<ScanHistoryBinding>, and inflateBinding returns ScanHistoryBinding.inflate(layoutInflater). Both the fetch and the delete calls build NetworkRequester(activityContext) and implement NetworkRequester.ScanHistoryListener and NetworkRequester.ScanDeleteListener. The clickListener field is an object extending BaseClickListener. None of these aliases change behaviour. They only hide the real names. The NetworkRequester alias in particular suggests some generic HTTP helper, when the call site really talks to BarcodeApi.

I'll drop each `as` clause and write the real name at every use site. The aliases are file-local, so nothing outside this file depends on them. I could instead rename the underlying classes to match the aliases, for example rename ListBinding by renaming its layout. That would reach into resources and every other user of those types, which is far more than this cleanup needs. The other classes in this sweep follow the same rule. They replace IdRes, StringRes and LayoutIds with a single import of com.dorvoria.today.R and qualified R.id, R.string and R.layout references. They also drop WriteSettingsChecker as RingtonePermissionChecker and FidoResponse as FidoResponse2. So in this file I'll keep R imported as it already is and expand only the three type aliases.

With an alias removed, the real name now sits in the file's scope, so I have to check for collisions. Nothing here appears to declare another ListBinding, BarcodeApi or DebouncedClickListener, so the expansions should resolve cleanly. In WebViewFragment, dropping FidoResponse2 puts app.model.FidoResponse into scope. I still need to confirm that no other FidoResponse is imported or used there, such as one from a data.model.fido package; if one is, the plain name would be ambiguous. The nested listener interfaces are referenced through the outer type, as BarcodeApi.ScanHistoryListener and BarcodeApi.ScanDeleteListener, so expanding the outer name carries them along. The inner DeleteResultCallback keeps its name; only its supertype reference changes. The onDebouncedClick override inside clickListener stays the same, since it comes from the base class.

Every reference must change together with its import. A leftover ScanHistoryBinding or NetworkRequester would be an unresolved reference. The generic parameter in the class header and the return type of inflateBinding both need to read ListBinding. Comments and string resources in this file don't mention the alias names, so only code identifiers change.

No behavioural test is really needed, because the bytecode should reference the same classes as before. The check that matters is that the module compiles. Beyond that, a test should confirm that the scan history screen still inflates its layout and loads its list through fetchScanHistory, that deletion still goes through deleteScanHistory, and that the back button (button_play) still closes the screen.